The VAD recorder's file writer loses work and hangs callers. A promise for a recording that is discarded, or for a close with nothing written, is never settled, so JavaScript awaits forever. A chunk that arrives just as the writer goes idle can sit unwritten until another one comes. After a close, the next close acts on the old, already-deleted file. If the recordings folder cannot be created, the error appears later as an unrelated crash instead of a clear failure. The MP3 name can also be wrong when "pcm" appears in the directory path. Every promise should settle, and failures should be reported as such.

The writer thread drains `cacheList`, then sets `mIsRunning` to false and calls `mWaitObj.wait()`. `addData` queues first and calls `awake()` only when `isRunning()` is false. The flag is a plain boolean, so the producer may not see the worker's write promptly. There is also a window where the producer queues a chunk and reads the flag as still true, so no wakeup is sent, and the worker then clears the flag and waits anyway. That chunk stays stuck until another one arrives. I will make the flag volatile and, just before waiting, check `cacheList.isEmpty()`. The worker then waits only when there is really nothing to do. This holds because the queue is filled before the flag is read. I still need to confirm that the wait and `awake()` both hold `mWaitObj`, which is probably the case.

`finish` runs on every empty chunk. Today `pcmPath` is never cleared, so after the first recording it keeps pointing at a deleted file. A later close then converts or deletes something that no longer exists. I will set `pcmPath` to null once the file is dealt with, both on the discard path and on the conversion path. That lets a null path mean "nothing written since the last close".

The promise handling follows from this. In mode 2 the caller holds a promise. A discarded recording currently returns early with no callback, and a null path sends none either. For a discard I will call `finishWriteFile` with an empty path and success true, because the caller asked for the file to be thrown away. With nothing written, I will call it with an empty path and false. I am deliberately not adding an event for the other modes, because event listeners only expect events for files that were actually produced.

`createFile` returns quietly when `mkdirs` or `createNewFile` fails. That leaves `fos` null, so the following `writePcmChunk` fails on it, far from the real cause. It also opens the stream only when the file did not exist, so an existing file of that name leaves `fos` null too. I will throw an `IOException` naming the path that could not be created, so the caller's existing error handling reports the chunk as failed. I will also open the stream in append mode in every case.

The MP3 path uses `replace("pcm", "mp3")`, which rewrites every occurrence in the path, including in directory names. Anchoring a regex to the end with `replaceAll("pcm$", "mp3")` changes only the extension. I considered building the name from the file's parent and base name instead, but the anchored replacement is smaller and matches the existing naming.

For tests, I want a mode-2 chunk followed by a discarding empty chunk. That promise should settle with an empty value and leave no recordings behind. A second test blocks folder creation, for example by replacing the app's data directory with a plain file. The closing promise should then reject with "write file error". I still need to check how that message reaches the promise, whether from the failed write or from the null-path `finishWriteFile` call through the listener. The race in the worker is hard to test directly, so I will rely on reasoning for that part.